The search-result keyword highlighting is inconsistent across the reply and @-mention adapters. Some call StringUtils3.highlight, others StringUtils3.highlightText, for what is meant to be the same red highlight of the search keyword. Nothing in the names shows whether the helpers behave the same. The goal is one obvious entry point for keyword highlighting, used the same way by every adapter, so search highlighting is easier to maintain and stays consistent wherever replies are listed.

In this adapter's @-content path, reply-content path and the conditional isNeedHightLight path, the adapter builds a SpannableString with colour spans for the prefix and body. It then passes that string to StringUtils3.highlightText with searchKeyword and red, and feeds the result into SmileUtils.getSmiledText. Other adapters do the same job through StringUtils3.highlight. TopicSubReplyAdapter uses highlightText on a SpannableStringBuilder. The same concept lives under two names, and callers pick one by habit. I want a single name in StringUtils3, highlightKeyword, that says what it does. I'll point every call site at it, keeping the same argument order and the same return type that each site expects (SpannableString here and in the other ReplyMeAdapter classes, SpannableStringBuilder in the topic adapters). That probably means overloads. I'm not keeping the old names as aliases, because two spellings would let the split creep back. The same tidy-up renames isSameText to isEqual in TopicSubReplyAdapter.

Call sites should need no other edits. The variable types, the colour and the SmileUtils step stay the same. In TopicReplyAdapter one call ignores the return value, so highlightKeyword must still mutate a SpannableStringBuilder in place, as highlight does now. Any other callers of the old names across the project still need a search so nothing is left uncompiled. A test should pin down three things. A matching keyword gets a red ForegroundColorSpan at the right range. The existing prefix colour spans survive. An empty or null keyword returns the text unchanged.